The socket-creator class stores newly created client and server sockets in local variables only to return them on the next line. This pattern is cluttered, and static analysis flags it. The methods should return the created objects directly, with unchanged behaviour, matching the cleanup being done in related classes.

In HSCSSLSocketCreatorImpl, the client-socket method takes one of two branches. It either gets PKCS12ClientSocketProvider.getInstance() and calls createSocket(addr, port), or it calls spSock.createSocket(addr, port). Either way, the result goes into a local Socket that is then returned. The server-socket method returns null when spSock is null. Otherwise it stores spSock.createServerSocket(port, backlog) in a local ServerSocket and returns it. None of these locals is inspected, logged or reused, so they only add noise. The same redundant-local pattern is being removed from the getEventKey helpers and the server authenticator, so I want this file consistent with them.

I'll inline each call into its return statement. The try blocks stay, so any Throwable still reaches the existing catch blocks exactly as before. The null guard and the branch condition are untouched. The Socket and ServerSocket imports may become unused, which needs a check. A test should confirm that both branches still return the provider's socket and that a null spSock still yields null.